The presenter factories, such as the one for AboutSendMessagePresenter, wrap every scope lookup in an explicit cast to the type already named in the lookup. They also cast the result of each presenter constructor call to the presenter's own type. Those casts repeat type information, clutter every factory, and raise redundant-cast warnings that bury useful diagnostics. The factories should read cleanly, with no casts that add nothing. What each factory resolves, in what order, and how it builds its presenter must stay exactly the same.

Today createInstance in AboutSendMessagePresenter__Factory takes the target scope once. It resolves a String by type alone, then the AboutInteractor, AnalyticsInteractor, UserInteractor, ResourceManager, Router and ErrorHandler. Every result is cast to its declared local type. It then builds the presenter with those seven positional arguments and casts the new object to AboutSendMessagePresenter. Casting a constructor call to its own class does nothing. The lookup casts are also redundant, provided that targetScope.getInstance is typed to return the class it is given. I still need to confirm that signature before relying on it, because a raw Object return would make the casts necessary and dropping them would break the build.

Assuming the return type follows the class argument, I remove the casts rather than reworking the factories. Changing the scope API, or giving each lookup a name, would alter behaviour. The String binding in particular must still resolve by type alone, as the comment notes. The lookups, their order, the argument order with the String first and the ErrorHandler last, and the returned type all stay as they are. Only redundant syntax goes.

The same pattern appears in the other presenter factories: AboutOfferPresenter, AboutHelpPresenter, ApplicationPresenter and AdsMonitoringPresenter. In AdsMonitoringPresenter__Factory the local is declared as AnalyticsUtil while the lookup names ru.lanlavio.util.AnalyticsUtil. That probably resolves to the same class through an import, but I should check before dropping its cast. Every factory that uses this pattern should be changed together so the style stays consistent. The project compiling without the casts is the main check. A test should then confirm that each factory still returns an instance of its presenter built from the scope's bindings, including the type-only String for AboutSendMessagePresenter.